Several dialogs start endlessly looping animations, such as button shrink and hand-wave effects, and never stop them. After a dialog is dismissed and its view torn down, those animators keep running against dead views. This wastes work and holds on to destroyed views. Each dialog should stop its own loops when its view goes away.

In RewardAdDialog2, setup builds `shrinkAnimator` and `waveAnimator`. An enter animator is then started from `binding.layerGroup`, with an `AnimatorEndListener` attached that chains the two loop animators after it. Nothing but the end listener keeps a reference to them once setup returns, so the dialog cannot cancel them when the view is destroyed. They probably repeat forever, which means they outlive the dialog. The same pattern shows up across the other dialogs and fragments, so I'm fixing it the same way in each.

I'll store the two animators in a `loopAnimators` field that defaults to an empty list. Then I'll override `onDestroyView`, call `super.onDestroyView()`, and cancel each stored animator. Keeping the field empty until setup runs makes the teardown harmless if the view is destroyed before setup finishes. Cancelling an animator that never started, because the enter animation didn't end, should do no harm.

A test should show that dismissing the dialog mid-enter, and dismissing it after the loops start, both leave neither animator running.